The view holders built on the seize recycler view library refer to its types by names like `c_2` and `com.wangjie.seizerecyclerview.e.b`. These names say nothing about what the types are, so the code is hard to read and maintain. I want the library to expose readable names for its core view holder type and its base holder class. Every holder in the app should use those names, and bind behaviour should stay exactly as it is.

RecommendViewHolder extends `com.wangjie.seizerecyclerview.e.b`, which is fully qualified even though nothing about the name says it is the library's base holder. It overrides `b` and `c`, and both take a `c_2` parameter, which is the library's seize view holder type. Other holders use the same names: RangeViewHolder, LookLanguageItemHolder, LookLevelItemHolder, MyFavouriteViewHolder and FollowUpViewHolder extend `c_2` directly, and PickMovieSearchFilmViewHolder extends `e.b`. I am giving the two types real names, `SeizeViewHolder` and `holder.BaseSeizeViewHolder`. This has to happen in the library and at every call site together, or the build breaks. I am deliberately renaming only the types and keeping the method names `a`, `b` and `c`. Renaming those too would mean touching every override and the library's dispatch, which is a larger change.

The bodies stay untouched. For example, the `dataIndex = position.b() % recommendAdapter.j().size()` wrap in RecommendViewHolder is unchanged. Every subclass of the old types still needs a look, including files I haven't opened yet, as do any reflection or proguard rules that name the old classes. The check is that the project compiles and that each holder's `@Override` still matches. A simple bind test on RecommendViewHolder should confirm that position 8 with 6 items still reads item 2.